The backup upload task builds its Drive upload body through helpers with cryptic, unclear names, `w.a` and `b.c.c.a.b.c_2`. Readers can't tell what the code does, and it is hard to maintain. It should use the named Google API client classes for string encoding and byte-array media content, and upload behaviour should stay the same.

Right now the upload code joins the entries into one string and drops the trailing newline. It turns that string into bytes with `w.a`, wraps the bytes in a `b.c.c.a.b.c_2` with type "text/plain" and the full range (offset 0, length bytes.length), and hands the result to `driveService.files().create(file, mediaContent)`. Those names say nothing about what they do. Judging by their arguments and use, they are probably UTF-8 encoding and a byte-array HTTP content type. The client library already has the real classes for this: `StringUtils.getBytesUtf8` and `ByteArrayContent`. I'll import those and drop the `b.c.c.a.e.w` import.

This is the same cleanup as in DriveSignInListener, where the transport and JSON factory now use named classes. I'll keep the constructor arguments exactly as they are. The things to check are that the encoding is still UTF-8 and that the null-result check after `execute()` still holds. A test should upload a known backup string and check that the stored bytes equal its UTF-8 form, with the trailing newline gone and content type text/plain.